The premium access screen in the More tab does not get the store it needs. The middleware factory's non-zero index builds a generic premium StateFactory through an app.logging4.StateStore cast and a separate mapper factory. The fragment, though, wants a SyraTraStore scoped to more_tab_graph. That factory branch should produce the screen's own store from the global state and view-state mapper, so the screen collects and renders its state.

Today the else branch of MiddlewareFactory casts firstProvider's value to GlobalStateMachine but holds it as an app.logging4.StateStore. It casts secondProvider itself to SyraTraViewStateMapperFactory to pull out a mapper. It then wraps everything in a StateFactory with SyraTraLambda(0, mapper). None of that is what SyraTraFragment consumes: the fragment reads a SyraTraStore and collects its stateFlow. I'll build SyraTraStore directly from the GlobalStateMachine's state and a SyraTraLambda over the mapper. That mapper comes straight from secondProvider.get() cast to SyraTraViewStateMapper. This drops the StateFactory, StateFactory-mapper-factory and StateStore imports. It also assumes SyraTraLambda now takes only the mapper, which I still need to confirm.

On the fragment side, the store is created lazily via navGraphViewModels with a SimpleViewModelProviderFactory. That factory casts middlewareFactory.get() to SyraTraStore, so a wrong type would fail only at first access. Index 0 must still yield CurrencyLocaleMiddleware. A test should check that a non-zero index returns a SyraTraStore whose state matches the global machine. It should also check that index 0 is unchanged.